In SpotModel, the two File variables that check for cached simulation output are named file1 and file2. The names say nothing about what each one points to. They should say which is the results CSV and which is the per-task-length result folder, so the skip-simulation check is clear at a glance.

Right now the method builds the input filename, then makes two File objects under SpotModelOptions.OUTPUT_FOLDER plus instanceName. The first points to "results.csv". The second points to "result_" followed by taskLength * 60 and "minutes". If either is missing, it runs sim.simulate and then nulls sim. The logic is fine; only the names file1 and file2 are unclear. I'll rename them resultsFile and resultsFolder. The second is probably a directory, judging from its path, which has no extension. This fits the other naming cleanups going in alongside it, such as folderWm1 and intervalLength.

The rename has to cover both the declarations and the exists() check. Paths, the condition, and the simulate call stay the same. Both variables are locals, so nothing outside the method should be affected. No new test is needed, but any existing test of the cache-skip behaviour should still pass without changes.